In the all-reviews list, tapping "all" on a long review expands it. When the list scrolls and the row is rebound, the expansion can be lost or show up on the wrong review. A recycled row may show the collapsed text for an expanded review, or the expanded text and "all" toggle on a review the user never expanded. Each review should keep its own expanded or collapsed state through scrolling and rebinding. The "all" toggle should be hidden once a review is expanded.

Right now `convert` sets the same content on both `tv_content` and `tv_content2`, and the comment says a payload handler decides which one is visible. That handler probably only flips visibility when a payload arrives. A full bind never resets which of the two views is shown, so a recycled holder keeps whatever visibility it had from its previous item. The `tv_all` check in the post-layout callback also only looks at `tv_content.getLineCount() >= 3`. It shows the toggle even for a review that is already expanded.

The item already carries `isChecked()`, and that should be the single source of truth, so I'll drive everything from it in `convert`. `tv_content` is GONE when checked and VISIBLE otherwise, and `tv_content2` is the reverse. The toggle condition also needs `!item.isChecked()`. The item is read inside the posted callback, so the `item` parameter must be made final. Setting visibility on every bind is cleaner than relying only on payloads, because a full bind must always produce a correct row. An edge case is the line-count check on an expanded item. `tv_content` is GONE there, so its line count may be unreliable, but the checked condition hides the toggle anyway. I still need to confirm that the click or payload path sets `checked` on the bean so a rebind agrees with it. A test should expand one review, scroll it off screen and back, and verify that it stays expanded, that its toggle stays hidden, and that neighbouring rows stay collapsed.